The teacher list and video list screens copy the row list into an extra final variable purely so the posted runnable can read it. The copy adds noise, and the comment refers to the copy. The empty-hint code should read the list directly, with identical behaviour.

In the response handler, `list` starts as a fresh ArrayList, empty when `count` is 0 and otherwise a copy of `adapter.getItems()`. Rows from `teachers` are then appended to it. Before that, `final List list1 = list` is declared, and only the runnable posted to `getHandler()` uses it. That runnable shows `atl_no_bought_l` when the size is 0 and hides it otherwise. The alias is a leftover of the rule that anonymous classes may capture only final locals. `list` is assigned once and probably never reassigned afterwards, so it is effectively final and can be captured directly. Before relying on that, I still need to confirm the project compiles at Java 8 source level or later. Marking `list` itself final is the other option, but dropping the alias keeps the change smallest.

The comment in the runnable names `list1`, so I'll update it to say `list`. `VideoListFragment` has the same alias in front of its `fvl_no_bought_l` runnable, so I'll remove it there in the same way. No behaviour should change. A test should pin down that the hint is visible when the combined rows are empty and gone when at least one row exists, on both the first page and later pages.